The offer details screen can crash in two ways. One is when the offer request finishes after the user has already left the screen. The other is when an offer's location has no address and the user tries to open it in maps. Both cases should be handled quietly, without a crash.

The presenter calls performGetOffer and switches on the result inside the callback. The callback uses localView, which is captured before the request starts. If the view has been detached by the time the response comes back, updating it is wrong and probably throws. The maps path has its own problem: it passes getLocationAddress() of the first location straight to URLEncoder.encode. That method throws when given null, so an address-less location brings the screen down.

For the callback, I return early when view() is null. This checks the presenter's current attachment rather than the stale captured reference. For the address, I encode only when it is non-null and otherwise leave encodedAddress as null. The existing TextUtils.isEmpty branch already handles null and picks the other uriBegin, so nothing downstream needs to change. Tests should cover a response arriving after the view detaches (no view calls) and a location with a null address that still builds a URI.